Several places in the app still use bare magic values where Android provides named constants. Preference files are opened with mode 0, the back key is compared through a static field read off the event instance, a colour is written as a raw hex literal, and SDK checks compare against plain integers. The code should read clearly and behave exactly as it does today.

In MainActivity, the push-switch preferences ("NOTICE_STATUS_2017") and the badge preferences ("BUTTON_STATUS" in initDisplay) are opened with a literal 0. That value is Context.MODE_PRIVATE, but a reader has to know it. I'll use MODE_PRIVATE, which the activity inherits from Context, so nothing new needs importing there. In the back-key handler, keyCode is compared to event.KEYCODE_BACK. That reaches a static constant through an instance, so it compiles but reads as if it depended on the event. KeyEvent.KEYCODE_BACK says what it is. The toast, the second-press finish, and the default handling of other keys all stay as they are.

The same cleanup touches other classes. FragmentCap opens "BUTTON_STATUS" as well, so it gets Context.MODE_PRIVATE and a Context import, and its comment no longer needs to explain that 0 means private. GlobalUtil's 0xff000000 becomes Color.BLACK. SetingActivity's 1 and 21 become VERSION_CODES.BASE and LOLLIPOP. Every new constant has the same value as the literal it replaces, so no behaviour should change. The first SDK branch already covers every version, which makes the LOLLIPOP branch unreachable, but restructuring that is out of scope. A check should confirm that both preference files still return their stored values, such as SWITCH_STATUS, and that a double back-press still exits.